The media picker misbehaves under real use. The video listing query leaves its cursor open on every load. When the media loading fails, the observer swallows the error, so the screen never gets a list and looks stuck. Thumbnail saving is fragile. If the user changes the selection while a run is queued, the run can miss its completion check or index past the list. Overlapping calls can also shut down an executor that a newer call is still using. Loading should always end with a result, resources should be released, and thumbnail runs should finish reliably.

The video query opens a Cursor from the content resolver and iterates it to build the list, but nothing ever closes it. It returns from inside the null-check block, so every refresh leaks a cursor. I'll wrap the body in try/finally and close the cursor in the finally. The early return of arrayList stays where it is, and the null-cursor fallback of an empty list is unchanged.

The observer's onError only checks its parameter and returns. Any failure during loading therefore means allLiveData and the image or video LiveData never receive a value, and anything waiting on them hangs. I don't want to invent a new error state the UI would have to learn. Instead I'll print the stack trace and post whatever allItems, imageItems or videoItems already hold. The branch mirrors the type argument: when i is not 1 the image list is posted, otherwise the video list. I should check that this matches how the success path chooses between them.

saveThumbnails has two problems. First, the queued runnable reads MediaManager.this.selectedItems when it executes, not when the call was made. Runs are queued on a single-thread executor, so the selection can change in between. The loop bound, the get(index) and the completion test arrayList.size() == selectedItems.size() then read the live list. If items are removed, get can go out of range. If items are added, the equality is never met, so nothing is posted and the executor is never released. I'll copy selectedItems into a local ArrayList at call time and use only that snapshot inside the run.

The second problem is executor lifetime. The first run to complete shuts down whatever this.executor currently is and nulls the field. Suppose an earlier run shuts down and nulls the shared executor, and a new call creates a fresh one. An older queued run then completes and shuts down the new executor, which the next call would reuse and find rejecting work. I'll make saveThumbnails synchronized so that creating and submitting is atomic. The shutdown-and-null step goes inside synchronized (MediaManager.this) and only happens if the field still equals the executor this run was submitted to, probably the local executorService captured in the runnable. Runs sharing the same executor still shut it down when the first one finishes. shutdown lets already-queued tasks drain, so that is acceptable. I considered never shutting down, or one executor per call, but that would change the existing queue-in-order behaviour the comment describes. An empty selection still posts nothing and leaves the executor alive, and I'm not changing that here.

Tests should check that the video query closes its cursor both on normal return and when reading throws. An induced error should still produce values on allLiveData and on the matching type LiveData. For saveThumbnails, changing selectedItems after the call must not change what the run processes or stop processedLiveData from being posted. A run finishing after a newer executor exists must leave that executor usable for a following call.